The satellite antenna preview/default view model still gets its coroutine scope from a throwaway subclass of the old `viewmodel.ViewModel`. The rest of the widget defaults are moving to the shared multiplatform view model base. This factory should follow them so every widget uses one view model type.

Right now `KillSwitchDefaults.createViewModel()` creates an anonymous `object : ViewModel() {}` from `viewmodel.ViewModel` and keeps only its `viewModelScope`. It passes that scope into `SatelliteAntennaViewModel`, whose actions are no-ops, so the handlers only log analytics. The problem isn't behaviour. This file still depends on the old base class while the sibling default factories (heating, light toggle, color light, inverter status and others) switch to `com.rickclephas.kmm.viewmodel.KMMViewModel`. Leaving it behind keeps the old import alive and probably blocks removing that dependency.

The smallest fix is to change the import and the anonymous superclass to `KMMViewModel` and keep reading `.viewModelScope`. I'm not introducing a shared helper for the throwaway scope, because most of the other factories inline the same one-liner. One thing still needs a look: that `KMMViewModel`'s `viewModelScope` is a `CoroutineScope` in common code, matching what the constructor expects. A test only needs to confirm the factory still builds a usable view model.